Dependency lookups from Android components and services still go through the old `getDefaultScope` extension. Some of these are imported from `org.koin.android.ext.android`, others from unclear packages such as `lo` and `ro`. They should all resolve through Koin's current scope accessor, imported from one consistent place, so every lookup uses the same Koin entry point.

`LocationLoggerResolver` wraps a `ComponentCallbacks` and, on every `invoke`, asks `callbacks.getDefaultScope()` for a `LocationLogger`, passing the qualifier and parameters through. The many resolver and provider classes across the home features follow the same pattern, as does the lazy `AuthDependency` in `AuthenticatorService`. The need is to move all of them onto `getKoinScope` from `org.koin.android.ext.android`. Several files pull the extension, or a qualifier, from odd packages like `lo`, `ro` or `kp`, and those imports have to point at the real Koin types too. Where a local alias such as `a_2` is used for the qualifier, I keep it by importing `Qualifier` under that name.

The swap is mechanical. The `get` call keeps its class, qualifier and parameters arguments, and nothing is cached. I want to avoid a half-done state where some callers still reference the old extension, so I have to sweep the rest of the project for `getDefaultScope`. A test should check that each resolver still returns the instance bound in the component's scope, honouring the qualifier and parameters.